The splash screen's activity is being reworked into a launcher activity that drives the whole ad sequence. The app-open ad callback must accept that activity as the splash it resumes. Once the ad is dismissed or fails to show, the splash should continue to the main screen.

AppOpenAdCallback takes the splash as its second constructor argument and stores it in a field typed App.AppOpenCallback. The argument is typed SplashScreen, which the splash package no longer supplies. The new launcher, SplashActivity, implements App.AppOpenCallback. App.AppOpenAdManager.showAdIfAvailable already builds the callback as new AppOpenAdCallback(this, splash) with a SplashActivity, so the callback has to take that type or it will not compile. I could widen the parameter to App.AppOpenCallback, but I keep the concrete activity type to match the manager and change only the import and the parameter type. The field stays as it is.

The dismissal and failure handlers stay unchanged. A test should run both dismissal and show failure against a real SplashActivity. In each case the ad slot should be cleared, MainActivity should start next, and the next app-open ad should be requested once the main looper idles.